The drawing code in the GLAnimation helpers, and the matching helpers in FreeAnimation, is full of casts that do nothing. Values are cast to float before being passed where a float is already expected. The GL object is cast to GL11 just to call glColor4f. The scale setters wrap an expression that is already a float in a second float cast. These show up as redundant-cast warnings and make the rendering calls harder to read. The code should be tidied so only the casts that are needed remain. Drawing, alpha pulsing and scaling must behave exactly as before.

In GLAnimation, each draw routine sets a crop rectangle through ((GL11) _gl).glTexParameteriv. It then calls ((GL11Ext) _gl).glDrawTexfOES with arguments like (float)(x), (float)(y), (float)tmpx or (float)nowx. The pulsing variants compute an alpha from a cosine of counter. They set it with ((GL11) _gl).glColor4f, draw, and reset the colour to opaque white the same way. setScale computes (float)((float)screen/(float)h) and then multiplies by 0.8. FreeAnimation has the same patterns in its own setScale, setScaleW, setScaleBar and pulsing draw.

Most of these casts change nothing. nowx and tmpx are declared as float locals right before the call, so casting them again is pure noise. I should still check how x and y are declared. If they are floats the cast is a no-op. If they are ints, Java widens an int to float implicitly when passing it to a float parameter, and the result is identical either way. In setScale, dividing two floats already yields a float, so the outer cast is redundant. In FreeAnimation, casting screen to float makes the whole division floating point, so the outer cast there is redundant too. glColor4f is declared on GL10 itself, so the GL11 cast on those calls only adds clutter and an implied dependency that doesn't exist.

So the plan is to strip exactly those. I'll pass x, y, tmpx and nowx straight to glDrawTexfOES and call glColor4f directly on _gl (or gl in FreeAnimation). The scale setters keep only the inner cast that forces float division. Not every cast goes, though. glTexParameteriv with GL_TEXTURE_CROP_RECT_OES belongs to GL11, and glDrawTexfOES to GL11Ext, so those casts must stay. Removing them would not compile. I also won't touch the Math.cos alpha expression or the (float) cast around the nowx computation. Both convert real double results to float, so they are needed. The same goes for scale *= 0.8, whose compound assignment does its own narrowing. Leaving that alone keeps the change behaviour-neutral.

The edge cases are all about making sure the semantics don't drift. Removing an int-to-float cast on an argument is safe because the implicit conversion is the same conversion. In setScale I must keep the cast on screen, or on h. Dropping both would turn it into integer division and silently break scaling whenever screen is smaller than h. The colour reset after each pulsing draw has to stay in place, since later draws rely on the colour being opaque white again. The counter also keeps advancing as before, so the pulse phase still carries over between calls.

Beyond this file, FreeAnimation gets the same treatment for consistency. Other animation or rendering classes with these patterns probably deserve the same pass. I'll grep for ((GL11) gl).glColor4f and for doubled (float) casts to find them, but I won't change any cast that actually converts a double.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear. Behaviour is meant to be byte-for-byte the same. A useful unit-level test would pin setScale's result for a few screen and h values, including screen < h, to catch any accidental switch to integer division. The result should be screen/h times 0.8 in GLAnimation, and the matching factors in FreeAnimation. A visual check on a device should confirm the pulsing alpha, its range and period, and the centred positioning of tmpx and nowx look unchanged.